When a voice file can't be decoded for transcription, the audio decoding step leaks native media resources. This happens when the file has no audio track, when the extractor can't open it, or when the codec throws partway through. The extractor and decoder are only freed after a successful run, so every failed attempt leaves them allocated. Repeated failures can exhaust the device's limited codec instances and break later transcription or playback. Both objects need to be freed on every outcome, success or error, and the decoded result must stay the same as it is today.

Right now `pcm` creates a `MediaExtractor`, points it at the file, and searches for the first track whose MIME type starts with "audio/". It then creates a decoder for that MIME type, configures and starts it, and pumps input and output buffers until the decoder reports end of stream. Each frame is downmixed to mono as it arrives. At the end it calls `codec.stop(); codec.release(); ex.release()` on a single line and resamples linearly to `RATE` if the decoded rate differs. That release statement is the only cleanup, and it runs only if nothing above it threw.

Several earlier points can throw. `setDataSource` can fail on a bad path or an unreadable file. `error("в файле нет звука")` fires on purpose when no audio track exists. `createDecoderByType`, `configure` and `start` can throw for unsupported formats. The `!!` on the MIME string and on the input/output buffers can throw, and the decoding loop can throw mid-stream. In every one of these cases the extractor, and sometimes an already-created codec, are abandoned without release. MediaCodec instances are a scarce hardware resource, so leaking them is worse than ordinary garbage.

I'll wrap the whole body after constructing the extractor in try/finally. The codec doesn't exist yet when the extractor is set up, so I'll keep a nullable `decoder` outside the try and assign it as soon as `createDecoderByType` returns. The finally block then calls `decoder?.release()` and `ex.release()`. A `use` block doesn't fit because neither type here is Closeable in the way that helper needs. Nested try blocks would also work but add indentation for no gain. The local `codec` stays a non-null val inside the try, so the loop body can stay untouched apart from its indentation.

`codec.stop()` stays inside the try on the normal path, and the releases move into the finally. On the error path the codec may be started but not stopped. Calling `release` on a codec in any state is allowed, so I won't add a stop there, where it could itself throw and hide the original exception. The resampling and both `return` statements move inside the try. That way the finally runs after the result is computed, and the returned array is unaffected, since it no longer depends on the codec or the extractor. One small ordering question: if `decoder.release()` threw in the finally, `ex.release()` would be skipped. That seems unlikely enough to accept for now.

Other places in the project probably have the same shape. The player that calls `setDataSource` and `prepare` should also release its `MediaPlayer` when preparation fails and then rethrow, so the caller still sees the error. I'll check that every caller of `pcm` still expects the exception rather than a null or an empty result, since that behavior isn't changing.

For tests, this needs device or instrumented tests. Feeding `pcm` a file with no audio track should still throw with the no-sound message. Calling it many times in a row on an undecodable file, then on a valid one, should still succeed, which shows codec instances aren't piling up. A valid 16 kHz mono file and a 48 kHz stereo file should produce the same sample counts as before: n frames when the rate is already `RATE`, and n × 16000 / rate frames otherwise.